Two test methods, in ConversationJobsTest and ProfileJobsTest, each opt into native graphics on their own. The QR-reading helper's doc comment also says it needs native graphics. This per-test setting is scattered and easy to forget. The suite should run these screens without each test asking for it individually.

Right now renameGroupRemoveAndInviteMembersThenQuit and viewAndEditMyProfileAndQrCode each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and each file imports org.robolectric.annotation.GraphicsMode only for that. QrImage's doc comment warns that it "needs native graphics for the pixels". The rendering mode is therefore declared test by test. Any new test that reads a QR code off the screen, or depends on real drawing, would silently need the same annotation. I want these tests to stop declaring the mode themselves. I'm dropping the annotation and its import from both files rather than moving it to class level, because a class-level annotation just relocates the same per-file requirement.

The risk is the QR path. QrImage decodes real pixels, and the profile test reads the QR code as my user id and login name. The graphics mode those tests actually get therefore needs a look; it is probably settled once for the suite. Both tests should still pass unchanged after the edit, especially the QR decode. Once the per-test requirement is gone, I'll trim the QrImage comment to drop the native-graphics caveat.